The voucher repository uses a storage-provider property that exists only to say whether its database opens without the device key. That voucher-specific state belongs with the repository, not in the shared storage provider. The repository should record and read this state through the provider's general-purpose flag storage, and the database-opening behaviour must stay the same, including for installs where the state is already recorded.

Today, when the repository opens the voucher database it reads `appDataStorageProvider.isEncryptionEnabled`. While that is false, it computes the device key from `EncryptedDatabase.computeDeviceKey` as the first passphrase. After the null-passphrase attempt passes the `getVoucherIds()` test statement, it sets the property to true so that later calls skip the device key. The provider already offers `hasFlag` and `putFlag`, so I will read and write a named flag through those instead of a dedicated property. I will keep the key as a private constant in the companion object next to `VOUCHER_IDS_KEY`, so the repository owns its key and no one else writes it by accident.

The edge case that matters is an existing install where the state is already recorded. I am giving the flag the string "isEncryptionEnabled", which is probably the name the provider stores the old property under. I still need to check that the property really persists under that exact key. If it does not, these installs would lose the state and try the device key first again. I also need to check whether anything else reads `isEncryptionEnabled`, and whether the property can then be dropped from the provider. A test should confirm two things. With the flag unset, the device key is used first. After a successful null-passphrase open, the flag is true and the next open skips the device key.